The response adapter for NgpProgressDeleteSlot is out of step with its model class and with the adapter API. It builds the model and reads the type name through the wrong property name, and two of the fragment adapters are called by method names that do not match the standard serialization entry point. The delete-slot result needs to parse and serialize correctly, with the type name and each present fragment written out.

Today SearchResultAdapter4 passes `__typename = __typename` into the NgpProgressDeleteSlot constructor and reads `value.__typename` when writing. The model probably names that property `typename`. Across the sibling adapters the spelling differs per model: some models use `typename`, others use `__typename`. So each adapter has to follow its own model rather than one project-wide rule, and I'll align this one with `typename` for both the constructor argument and the write side. In toJson, the conflict-error fragment goes through `NullableRefAdapter2.writeFields` and the success fragment through `NamedValueAdapter2.write`. These objects are adapters, so the call that fits the Adapter contract is `toJson` with the same writer, scalar adapters and value. I'm switching those two calls rather than adding `writeFields` or `write` helpers, because every other adapter here inlines fragments through `toJson`. The validation-error branch still calls `NullableStringValueAdapter.writeValue`, and I still need to check that method against the adapter's real API.

The structure stays as it is. The type name is written first under its field name. Each fragment is written inline only when non-null, and fromJson keeps its `possibleTypes(...).evaluate` gating. A test should round-trip a payload for each concrete type through fromJson and toJson. It should assert that the type name comes out first, that only the matching fragment's fields follow, and that absent fragments leave nothing behind.